The question list shows stale content as rows scroll and get recycled. When a question has no author info, its row keeps the previous question's avatar, nickname, medal and rank icon. When an adopted answer's author has an image designation, the answer text is only set once the image has loaded in the background. Until then, or if the load fails, the row shows another question's answer. A late-arriving image can also overwrite a row that now shows a different question. Each row should only ever show its own question's data.

In onBindViewHolder the author block only binds headerIv, nickNameTv, medalIv and leaveIv when accountInfo exists. There is no else branch, so a recycled holder keeps whatever the last bound item put there. I need to reset those views when there is no account. That means binding headerIv to a null URL with the themed placeholder_avatar_40 drawable for both placeholder and error, using the same 90 rounding the normal path probably uses. It also means clearing the nickname, hiding the medal, and binding leaveIv to null so the old rank icon goes away.

The adopted answer path has two related problems. When the designation is an image, the code starts an Observable that fetches the bitmap with BitmapUtils.getBitmapFromURL, scales it, and only in onNext builds the answer text with SpanUtils. The existing comment even says that on an exception nothing is emitted and answerTv "keeps the text it already had". On a recycled holder that text belongs to some other question. My fix is to set the plain text first, synchronously: picsBuffer plus the adopted answer content, both in clr_1E1E1E, without the designation prefix. The async result then only upgrades it, and the comment should say it falls back to that prefix-less text.

The second problem is that the async result can arrive after the holder has been rebound to another item. I'll tag answerTv with the current itemData under R.id.answer_tv on every bind. In onNext I return early if the tag is no longer the same itemData, compared by reference, which is the right check for "same bind". I prefer a tag over cancelling the subscription because the adapter keeps no per-holder disposable, and a tag is cheap and local. A side effect is that the image request still finishes for stale rows, which is acceptable. I need to check that an id named answer_tv exists as a resource; it probably does, since it is likely the layout id of answerTv. Reusing it as a tag key is fine.

Tests should cover three cases. Binding a question without account info into a holder that previously showed one leaves the placeholder avatar, empty nickname and hidden medal. An image-designation answer shows its own content immediately. Rebinding a holder before the bitmap arrives must not let the first item's text replace the second's.